The update-fetch service is hard to read and easy to break. In the branch that posts the "updates" notification, the variable holding the notification title is called pendingData, and the NotificationManager is called caller, so neither name says what it holds. The service also reads its configuration flags (hide GRN receipts, hide requisitions, job-cost auto charges) by typing the raw key strings inline. A typo there fails silently and returns the wrong flag. Please tidy this without changing behaviour. The notification text, id, tag and channel, and which syncs run, should stay exactly as they are.

When no activity is available to dispatch to, the service builds a NotificationCompat notification. It reads the title from R.string.updates into a local named pendingData, passes that to setContentTitle, fetches the NotificationManager into a local named caller, and calls caller.notify(null, -1, builder.build()). Later it reads three configuration booleans through mgrnApplication.getConfigBoolean using the literal keys "GRNHIDEPORECEIPTS", "GRNHIDEREQUISITIONS" and "JC/AUTOCH". The first two decide whether the sync block runs at all: it runs only when the session is active and at least one of the two is false. The third, together with hasGrnPermission, decides whether job cost codes and their changes are synced for the header before the order lines.

I'm not fixing a functional fault. The names and the inline literals are the problem. pendingData suggests queued payload rather than a title, and caller suggests an invoking object rather than the system notification service. I'll rename them to title and notificationManager. These locals are confined to the else branch, so the renames can't leak anywhere else. For the keys, the cleanest fix is to refer to named constants on MgrnApplication, since that class is where getConfigBoolean lives and the natural owner of config key names. I'm making no change to any other file, so those constants probably already exist there. Before swapping, I still need to check that KEY_GRN_HIDE_RECEIPTS, KEY_GRN_HIDE_REQUISITIONS and KEY_JC_AUTOCH are defined and that their values match the current literals character for character. The "PO" inside "GRNHIDEPORECEIPTS" is exactly the kind of detail a constant could get wrong.

I'll leave the condition logic alone: the isSessionActive check, the negated hide flags and the permission check stay as they are. Moving the key lookups into a helper or caching them would go beyond a readability pass. The notify call keeps its null tag and fixed id of -1, so each new update notification still replaces the previous one, as the existing comment says. The second argument to getConfigBoolean stays null everywhere.

Because behaviour shouldn't change, a test should pin down the outputs rather than the names. Posting the notification should still produce the updates title, the notification_updates text as both content and big text, and id -1 with no tag. With each combination of the two hide flags set through configuration, the sync path should run or be skipped exactly as before. Job cost codes should be synced only when the auto-charge flag and the GRN permission are both true.